The shared click listener still dispatches to a long list of static helpers on fragments, dialogs and third-party classes, including kinds that nothing appears to create anymore. The routing is hard to follow and to keep correct. It should handle only the kinds still in use, and call each target's own click handler directly.

Right now `onClick` switches on `kind`. For 0 through 6, 8 and 10 it calls static helpers such as `HomeFragment.onViewClicked`, `SplashActivity.onButtonClick`, `WebDialog.c` and `ToolTipPopup.b`, and for 7 it calls `g()` on the `MaterialDatePicker` target. Most of these kinds look unused, and the helpers only forward to the target. I plan to keep only the live cases. Kind 1 becomes `(target as HomeFragment).onClick(view)`, so I still need to confirm that `HomeFragment` exposes an accessible `onClick(View)`. Kind 10 calls `SplashActivity.onUpdateVersionClicked`, which is currently private and has to become internal. I'll keep its existing signature, which takes the activity as a parameter even though it is also the receiver. Reshaping it would pull unrelated changes into this one. Kinds 9, 11 and 12 keep their current bodies. Sibling dispatchers such as `DispatchRunnable` and `ParamClickListener` get the same trimming.

The risk is a caller that still builds the listener with kind 0 or one of 2–8. That click would no longer run anything the kind used to run. I have to search every construction site before deleting those cases.

Tests should pin down three things. Kind 1 reaches the fragment's handler. Kind 10 ends in `handleRate` with the activity's package name. Kind 9 still starts `HomeActivity` and finishes the maintenance screen.